On the seckill list screen, pulling up to load more can leave the footer spinner running forever. This happens when there is no network, when the server returns a non-success code, when the response fails to parse, or when the request itself fails. The load-more state should end (marked failed) in every one of these cases. Separately, a delayed hide of the floating button can crash if the view is already gone when it fires.

In getSecKillData, only the success branch hands off to displayData, which probably ends the refresh or load-more state. Every other exit leaves refreshLayout stuck: the early return when NetworkUtils.isConnected() is false, the else branch that calls CheckReturnState.check, the catch that only logs, and onFailed, which dismisses the dialog and toasts. In each of these I'll call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows the load as failed. I'm repeating the call at each exit instead of moving it into onFinish, because onFinish also runs on success, and that would clash with whatever displayData already does. I wrap each call in a null check, since the view may be gone by the time an async callback arrives. One open point: these paths only end load-more. A failed pull-to-refresh (refreshType) may still need finishRefresh, and I'll check that separately.

The Runnable posted with a 1000 ms delay calls atySeckillListFab.hide(). If the fragment's views are torn down before it runs, that reference may be null, so I'll guard it. The cleaner fix of removing callbacks on view destruction is more than this change needs. Tests should cover each failure path (offline, bad code, parse exception, request failure) and confirm the load-more footer ends in the failed state, plus a check that the delayed hide does not crash once the view is gone.